Share calls throughout the app pass a bare `4` as the share type to `AppShareDialog.show` and `ShareToWechat`. Only a scattered comment explains that it means a web-page share. Readers have to guess what the number means. The share type should be named at every call site so intent is clear and stays consistent with the SDK.

In `ArticleListActivity`, both share paths call `AppShareDialog.show` with a literal `4`. One is the circle share, using the first top article's image. The other is the per-article share in the list. The type ends up in `ShareBaseActivity`, which branches on `2` and `4`: the image type sends `imgUrl` as is, and the web-page type links the sub-URL and falls back to the launcher icon when `imgUrl` is empty. These numbers are ShareSDK's own share-type values, so I use `Platform.SHARE_WEBPAGE` instead of adding a local constant that could drift from the SDK. The same goes for `Platform.SHARE_IMAGE` in the base class branch.

The runtime value should not change, but I still need to confirm that `SHARE_WEBPAGE` really equals 4 in the bundled SDK version. The other share sites get the same treatment: the detail, goods, post list, web view, referral, attendance, family and popup screens. Type 8 in the base class comment stays numeric for now. A test should check that sharing still produces a web-page share with the same title, image and link.